When an ad opens in an overlay and a fresh web view is created for it, the overlay does not come up right. The new view is given the asset key where the ad's URL belongs, and its ready and close hooks are attached where they probably never run. The overlay should load the ad's real URL and report ready and closed.

Right now, when a new overlay web view is needed, CrashReporter hangs a CallbackTask(22, box, attachedAdView, false) on webView.getViewClient().readyCallback. It hangs a WebViewTask(19, attachedAdView) on getViewClient().closeCallback. It then calls loadContent(content.assetKey, content.assetId). A little further down, the same assetKey is passed as the URL slot of the AdOverlayInfoParcel. The loadContent signature on AdWebView names its first parameter url, and AdAssetList has a url field. So handing it assetKey looks like the cause of the wrong page. The hooks on the view client are probably not the ones that get fired when the ad becomes ready or closes. The ad controller is probably the object that drives those events, so I move both callbacks onto getAdController().

I swap assetKey for url in both places, the loadContent call and the parcel, so the two stay consistent. The callbacks must still take attachedAdView, which has already been reassigned to the new view. Otherwise they would act on the old view. I still need to check that getAdController exposes readyCallback and closeCallback with matching types. A test should build a response whose url and assetKey differ. It should check that both loadContent and the overlay parcel receive the url. It should also check that firing ready and close on the controller runs the tasks against the new view.